The API response handlers still take the custom coroutine response wrapper. The network layer is moving to plain Retrofit, and the Rx subscriber's onNext casts every item to that wrapper. Once Retrofit responses flow through, that cast fails. The Rx path should work directly with Retrofit responses, as the callback path does.

Right now RxApiSubscriber.onNext takes an Object, casts it to ApiResponse<T>, and reads getRawResponse(), getBody() and getErrorBody(). It then branches on rawResponse.isSuccessful() and passes the code to beforeApiResult. ApiResponseHandler is the shared base. Its handleError, setCookie and getErrorString now take retrofit2.Response, and ApiCallback now implements retrofit2.Callback. So the subscriber is left on the old wrapper type. It has to cast to retrofit2.Response<T> and use raw(), body() and errorBody(), or it won't line up with the handler methods it passes the response to.

I'm writing the Retrofit type out in full as retrofit2.Response because okhttp3.Response is already imported as Response for the raw response. The unused coroutine import can go. The cast is still unchecked, so the observable feeding this subscriber has to emit Retrofit Response objects, not bare bodies. I need to check each call site. A test should feed a successful response and an error response and check that beforeApiResult gets the HTTP code and that the error path still reads errorBody.